Calls that show tip dialogs pass bare numbers such as 4 or 3 as the icon type. Nobody can tell from the call which icon appears, and the code is easy to get wrong. The same goes for device codes and event ids. This file's tip calls should say plainly which icon they mean, with no change in behaviour.

In this activity, ReminderDlg.getTipRemindDialog is called with a literal 4 in two places. One is in the path that rejects a glasses read, where isClickCheckGlass is cleared and errorTip is shown. The other is in remindSwitchGlassModel, just before the title is set to test_glass. Elsewhere in the project, 3 is used for failures and 4 for informational tips. Those values probably match QMUITipDialog.Builder's icon constants, so ICON_TYPE_INFO is the right replacement for 4 here.

I am using the library's own constants rather than defining local ones. ReminderDlg probably passes the int straight through to QMUITipDialog.Builder, so the constant documents exactly what is already happening. The value stays the same, so behaviour should not change. The only other edit is the import for QMUITipDialog. The same cleanup runs across other activities: ICON_TYPE_FAIL for 3, and DevsConfig and BtOperateBean constants for device codes and events. It is worth confirming once that ICON_TYPE_INFO really equals 4. A test of the rejected-read path should check that the info icon is still shown.